In the annotation list adapter, the local FragmentTransaction in the click handler that opens a verse is named FT. That breaks Java's lowerCamelCase convention for local variables and makes it read like a constant or a type. It should be renamed to match the project's style so the code is easier to read and lints cleanly. Behaviour must stay the same.

The click listener on an annotation row writes the selected chapter to SharedPreferences through the editor and applies it. It then opens a FragmentTransaction from fm into a local called FT. That transaction replaces frame_container_centro with FragmentVerso.newInstance(v.getVerse()), adds it to the back stack under "versos" so Back returns to the list, and commits. The all-caps name is the only problem. Java convention reserves it for constants, and linters flag it. I am renaming it to ft, not something longer like transaction, because short names such as ft are common for transactions and it keeps the edit small.

The variable is local and used only in these three statements, so nothing outside the listener depends on it. The "versos" back-stack tag, the container id and the commit call stay exactly as they are. I have not checked whether other adapters or fragments use the same FT pattern; that still needs a look if the wider cleanup is meant to be consistent. No test needs changing. Any existing test of navigation from an annotation to its verse should still pass, with the verse fragment shown and the list restored on Back.